The option screens look up the navigation host and toolbar by ids that don't agree. Some use `os_main_nav_host_fragment`, the member screen uses `main_nav_hostFragment`, and the toolbar lookup uses `main_toolbar`. These screens should work inside a host activity whose navigation host is `nav_host_fragment` and whose toolbar is `toolbar`. Navigating between unlock options, going back, and titling the toolbar should then work the same on every option screen. Views a screen's own layout must contain should also fail clearly at lookup when missing, instead of breaking later.

Today `OptionUnlockBiometricFragment` finds its `NavController` through the Kotlin extension `activity.findNavController(R.id.os_main_nav_host_fragment)`. It does this in three places: after a failed prompt, in `onGoBackClick`, and after a successful unlock. Each then navigates to `action_OptionUnlockFragment` or navigates up. `onStart` looks for a `Toolbar` under `main_toolbar`. The sibling screens use the same nav id, except `OptionMemberFragment`, which uses `main_nav_hostFragment`. If the host activity names its nav host `nav_host_fragment` and its toolbar `toolbar`, these lookups fail, and probably the host does exactly that. The nav lookup then throws, and the toolbar lookup quietly returns null, so no title or back handler is set.

I'll point every nav lookup at `R.id.nav_host_fragment` and the toolbar at `R.id.toolbar`, across this fragment and its siblings, so they can't drift apart again. I'll call `Navigation.findNavController(activity, id)` directly. It returns the same controller as the extension, and probably frees these files from relying on the ktx import. The toolbar lookup stays a nullable `findViewById` behind the existing null check, because a host may have no toolbar. `onGoBackClick` keeps its rule of navigating up when there is a previous back stack entry and finishing the activity otherwise.

For `image_view_start` in `onCreateView`, the view belongs to this fragment's own layout, so a missing id is a bug. I'll switch it to `requireViewById`, which throws right at the lookup instead of failing on a null at `setOnClickListener`. The member screen's `member_toolbar` lookup stays with `findViewById`. The menu and navigation graph ids still need a look to confirm the actions resolve from this host.

A test should open the biometric screen in the host activity and check three things. Cancelling or failing leads to the unlock options screen. Going back with an empty back stack finishes the activity. The toolbar shows the product name followed by the option title.